The SNMP test agent answers sysDescr with the library's default text, which names the host's operating system. The test that reads it therefore passes only on one kind of machine. The description should be the same everywhere. It should also be possible to stop the agent safely in teardown even when it is not running. Finally, the custom scalar's OID should come from one place that both the agent and the tests use.

Right now the SnmpTestAgent constructor leaves sysDescr alone, so the agent reports whatever the library builds from its version and the host system. The sysDescr test hard-codes one such string, so it fails on any other platform. I'll set the description in the constructor with setSysDescr and a fixed text kept in a public constant, and point the test at that text. I prefer this to loosening the assertion, because an exact value still shows that the read goes through. The custom scalar's OID is written out as a literal inside CustomScalar. I'll make it refer to TestSnmpWithAgent.CUSTOM_OID so the agent and the tests can't drift apart.

The new device-proxy test class runs an agent in setUp and stops it in tearDown, and other teardown paths may do the same. Calling BaseAgent.stop on an agent that isn't running probably fails or has side effects. So I'll override stop to call super only when getAgentState() is STATE_RUNNING. A second stop then does nothing. A test should check the exact sysDescr string and that a double stop does not throw.